The sensitivity seek bar listener still calls ProfileFragment's old sensitivity API: applySensitivity and the currentSensitivity property. ProfileFragment's sensitivity members are being renamed, so the listener has to follow. Otherwise it stops compiling and the slider no longer sets or logs the chosen sensitivity.

In onProgressChanged, SensitivityChangeListener maps progress 0, 1 and 2 to "Low", "Medium" and "High". It passes each value to the static ProfileFragment.applySensitivity, casting the stored `fragment: Any` to ProfileFragment. It then prints the fragment's currentSensitivity whatever the progress. ProfileFragment is probably getting a companion function named updateSensitivity and a property named sensitivity in place of the old names. I only need to point the three calls and the println at the new names and keep the behaviour as it is.

I am not touching the `Any`-typed field or the unchecked casts. Tightening the constructor type would be cleaner, but it could affect whoever builds this listener, so it is a separate change. Progress outside 0 to 2 still applies nothing and still prints the current value. A test should check that each of the three positions leaves the fragment's sensitivity at the matching string, and that any other progress leaves it unchanged. I should also search the project for other callers of the old names.